The profile details screen's bottom sheet callback has fallen behind the rest of the map and layout code. The marker controller and marker data types, the map manager's marker collection, its call for hiding info windows, the sheet's toggle handle and the cards container it reaches into have all been renamed or moved. This callback still uses the old names, so it no longer builds. Bring it in line without changing what users see: the toggle's accessibility label, info window hiding, the default device's info window on collapse, and cards visibility all keep working as before.

The callback reacts to bottom sheet state changes. In the expanded and the other settled branch, it hides the recenter button and hides or shows the style button as each branch requires. It sets the sheet's toggle content description to the expand_map string and asks the map manager to hide its info windows. In the collapsed branch it recenters the map, shows the style button and labels the toggle with collapse_map. It then looks through the manager's markers for the one whose data model is the default and opens that marker's info window. After the state switch, the cards layout is set to GONE when the new state is collapsed and VISIBLE otherwise. None of this logic needs to change. What needs to change is every name it touches. The marker layer now uses DeviceMarkerController and MapDeviceState. The manager exposes deviceAnnotationBuilder.annotations and hideAllInfoWindows. The toggle is pillImageView on bottomSheetBinding. The cards layout now sits directly on bottomSheetBinding rather than under sliderCardsViewContainer.binding.

I could look for some compatibility shim that keeps the old names. But the other call sites are being moved to the new names as part of the same rename, so the cleanest route is to point this class at the new API directly. The only real thinking is in the default-marker lookup. The old code did a hard cast of the marker's data and read model.isDefault, so a marker without that data would throw. With the new types I read the payload as a nullable MapDeviceState, reach the device through safe calls, and compare isDefault against true. A controller with no payload, or a payload with no device, is then simply not the default and no longer crashes the collapse handler. The element itself is still cast hard to DeviceMarkerController. Whether annotations can ever hold anything else probably needs a look in the annotation builder. After the lookup, I keep the existing step that opens the info window only when the controller's marker is non-null.

Beyond this file, I should check that the layouts really provide pillImageView and cardsConstraintLayout on the bottom sheet binding. I should also confirm that the two string resources keep their names. The contentDescription updates matter for accessibility: the label has to flip between expand and collapse in step with the sheet.

A test should drive the callback through each settled state. For expanded and the other settled state, it checks that hideAllInfoWindows runs and the toggle says expand. For collapsed, it checks that the toggle says collapse and the cards become GONE. In the other states the cards should be VISIBLE. For the lookup, it should check that the default device's info window opens, and that annotations with a null payload or null device are skipped without an exception.